Picking a theme colour from an image does not work yet. The colour cache and `ColorSchemes.loadColorByName` sit with the parts of the project that are not built. The routine they rely on, which finds an image's dominant colour (`FetchCoroutine` kind 3), is also still among that class's unbuilt kinds. The wanted outcome is that, given an image path, the app returns the image's dominant colour, or nothing when it cannot get one. Results should be cached, so that themes tinted from images work in the built app.

This file holds the parts of `FetchCoroutine` that are not built yet: kinds 1, 2, 3, 5, 6 and 9. Each kind has three pieces here: a dispatch arm in `applyPair` that calls `create` and then `invokeSuspend`, an arm in `create` that rebuilds the coroutine with its typed payload, and its body in `invokeSuspend`. Kind 3 takes a `String` path. It decodes only the image bounds first, then doubles `sampleSize` until both sides are at most 96 px. It decodes the image at that sample size, copies the pixels out and recycles the bitmap at once.

Each pixel is converted to HSV. Pixels with value below 0.15 are skipped. The rest add weight to a 15-degree hue bucket, with weight equal to saturation times value plus 0.02, and they add weighted red, green and blue sums. The heaviest bucket wins, and its weighted mean channels, scaled to 0 to 1, go through `Coroutines.color` and come back boxed as `ColorUtils`.

The need comes from `ColorSchemes.loadColorByName`. It returns a cached colour, or else switches to IO to extract one and caches only a non-null result. That extraction is exactly kind 3's body. While kind 3 stays here, the loader cannot be built, and neither can the cache it writes. The built `FetchCoroutine` already holds kinds 0, 4 and 7, so the natural step is to move kind 3 there the same way. I could rewrite the extraction directly in Kotlin inside the loader, but that would duplicate the logic, and the two copies could drift apart.

Kind 3 never suspends, so a thin Kotlin wrapper can construct the coroutine with a null continuation, call `invokeSuspend(Unit)` directly and unwrap the boxed colour. With kind 3 gone from here, this file keeps kinds 1, 2, 5, 6 and 9. All three pieces of kind 3 have to leave together: the `applyPair` arm, the `create` arm and the body. Otherwise a leftover arm would still refer to kind 3 in the file that stays out of the build. The header comment also needs updating so it lists kind 3 among the built kinds. In the built file, `create` takes the scope before the continuation, so the moved dispatch arm has to follow that order. The `cache` local in the body is unused, but I keep the body as it is.

The edge cases follow from the body. An unreadable file reports bounds of -1, so `sampleSize` stays 1, the second decode returns null, and the method returns null directly. An image whose pixels are all too dark leaves no buckets, which also gives null. Any exception becomes a `Failure`, and the caller sees that as null too. Ties between buckets go to the one iterated first. Because the buckets live in a `HashMap`, that order comes from the hash order, not from the image. The loader does not cache a null, so a failed extraction is retried on the next call.

A test should pin down several things. A 1000x600 image samples down to 62x37, as the comment says. A solid saturated image returns its own colour within rounding. An all-black image and a missing path both return null. Finally, `loadColorByName` caches a non-null colour but not a null one. Whether `rememberDynamicScheme`, which stays unbuilt, relies on anything that moves still needs a look.